The forums list screen does not compile against the project's real dependencies. Its HTTP client, request parameters, response header type, disposable container and action-bar call all go through short, unclear identifiers (such as `q6.AsyncHttpClient`, `t8.a_2`, `params.j`, `client.u`, `ab.r`) instead of the libraries' public names. That makes the screen unreadable and blocks the build, and sibling screens have the same problem. I want this screen to use each library's documented types and methods while behaving exactly as it does now: same endpoint, same parameters, same authentication and user agent, and the same up-navigation button.

Right now the forums activity builds a parameter object with six entries via `params.j(...)`: company code, student id, period id, logged-in guardian, guardian CPF and forum type. It creates an `AsyncHttpClient(false, 80, 443)`, calls `client.u` with the configured user agent and `client.s` with the configured username and password, then `client.p` to post to the getForuns endpoint with a response handler. It also holds a `t8.a_2` as its disposables container and calls `ab.r(true)` on the support action bar. None of these names match the public API of the async HTTP library, its header package, RxJava or AppCompat, which is why the file is both opaque and out of step with the declared dependencies.

My approach is to switch the imports to the libraries' real packages and rename each call to the documented method that does the same thing. That means `put` for request params, `setUserAgent`, `setBasicAuth` and `post` on the client, `CompositeDisposable` for the container, and `setDisplayHomeAsUpEnabled` on the action bar. I considered adding a thin wrapper so the short names keep working. I rejected it because it would keep the unclear names alive and hide the real API from anyone reading these screens. Using the library types directly matches how the handler callback is already written, since it overrides `onSuccess(int, Header[], byte[])`.

The main risk is mapping a one-letter method to the wrong real method. The letters are not consistent across screens. In this file `client.u` receives `AppConfig.USER_AGENT`, so it becomes `setUserAgent`. In the video lessons screen the same `u` receives `AppConfig.TIMEOUT`, so there it has to become `setTimeout`. I have to decide each call from its argument rather than by find-and-replace. I also need to keep the constructor arguments exactly as they are: `false` here, `true` in some other screens. The endpoint string and every parameter key must be preserved character for character, because the server matches on them.

The same conversion has to happen in the other activities that use these libraries. That includes the financial, video lessons and forum comments screens; in the video lessons and forum comments screens, handler classes and callback names like `x` and `s` also need to become `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`. The video screen also has a permission request call that needs its real ActivityCompat name. Other screens that still use the short names probably remain and need a look before the build is clean.

A test should check that the forums request goes to the same URL with exactly those six keys and values. It should also check that basic auth and the user agent come from the same config constants, that a non-JSON body only dismisses the loading indicator, and that the action bar shows the up button.